The settings screen's card for the current wallet stays empty. The screen fetches the wallet address and then discards it, so neither the wallet's name nor its shortened address appears. Users should see which wallet they are managing, and a test should guard against this breaking again.

In SettingActivity, the lifecycle-scoped launch calls ParticleWallet.getWallet()?.getWalletAddress() and then throws the result away. Nothing fills the wallet card's icon, name or address. The fix is to have that launch fill the card through a loader that sets the wallet info. This keeps the work in the same lifecycle-bound coroutine, so it is still cancelled when the screen is destroyed. Moving it to some other scope would lose that.

SettingsScreensTest should pin the visible result. After opening SettingActivity, it waits for the decor view to show AddressFormatter.ellipsizeAddress(ParticleWallet.getWalletAddress()). It then checks that tvWalletName matches "Eth Wallet" followed by digits. I build the expected address with the formatter rather than hard-coding the shortened string, so the test follows the formatting rules. The name only needs to match a pattern because the wallet number probably varies. The wait has to come before the language and currency taps, because the card is filled asynchronously.